The psychologist-app tests do not drive dialogs, bottom sheets, date and time pickers or typed fields the way a user would. They grab the latest dialog from Robolectric, dig into views by resource id, set picker values directly and call performClick. Two tests also depend on a forced phone-height qualifier. These tests are brittle and hard to read, and they may pass where a real tap would fail. The tests should tap, type and pick by visible text or id through the shared app driver, as the other suites do, and should match the current seeded data.

Today PsyAppTest mixes two styles. For whole screens it uses AppDriver and taps by id name or text. As soon as a dialog appears it switches style. It fetches ShadowDialog.getLatestDialog(), looks up hwEditTextView inside input components, and sets values with DatePickerDialog.updateDate and TimePickerDialog.updateTime. Then it clicks the positive button through a private click helper that calls performClick and settles. To pick a client it climbs from a text view to its nearest clickable parent with a hand-written clickable helper. The capacity dialog gets its text set straight on the TextView, and the logout confirmation is found by id on the latest dialog. None of these steps checks whether a user could reach the view, and every test repeats the plumbing.

I want every step to go through the driver. The client sheet becomes a tap on "clientInput" and then a tap on the row text. The date and time pickers are filled through driver calls that take "2025-…"-style ISO date text and "10:00". The numeric dialog gets a driver.type on "alertDialogEditInputNumeric", and the dialog buttons get a tap by their id names. This assumes the driver's tap and type look at whatever is in front, dialog or activity, and the other suites I am converting rely on the same thing. ProfileAndSettingsTest uses driver.type, driver.done and driver.front, ContentJobsTest taps the buy_pack text in a dialog, and PaymentFlow drops its own pick, tapInDialog and dialogTexts helpers. Once the helpers are gone, the View, Dialog, DatePickerDialog, TimePickerDialog, DialogInterface, Config and ShadowDialog imports go too.

I could keep the local click and clickable helpers and just tidy them. But then each suite keeps its own way of reaching into dialogs, which is exactly what the other files are moving away from. One driver path also means a picker is set the way the user sets it, not by a method call the UI never makes.

The two @Config(qualifiers = "h760dp") annotations were there so the day's events and the sheet's statuses fit below the month. I am dropping them. Probably the driver now handles views that a default-size screen places lower down, but I need to check that pastSessionsAreFilteredByStatus and the calendar test still find their rows without the forced height. The calendar test changes for another reason. The calendar ends on 1 December 2025, so an event on 12 December cannot be picked. I move the event to 12 November and tap "<" to go back a month before tapping "12". One edge case is that "12" could match more than one day label if the driver searches the whole screen, so the test should make sure it reaches the marked November day and shows "clara".

The new-clients test now expects the counter to read "2", and the details list must contain both "clara" and "eli". That is what the seeded data should give. A test that checks only one name would not notice a missing second client, so I check both with containsAll.

After the change, the tests should still pin down what they pinned before. The created event must start at 10:00 on the chosen day in the system zone and last 50 minutes. The capacity must be saved as 7 and shown as "7". Logout must land on GreetingsActivity. createEventButton must be enabled once the client, date and time are all filled in through the same paths a user takes.